The paging methods in the service layer name their arguments `rows` and `page`. The DAO layer and the callers actually pass a start offset and a limit. These misleading names invite people to pass a page number or a page size. The service signatures in the base interface and its implementations should describe what the values really mean.

The service implementations, FCPServiceImpl among them, declare getPages and getEntities with parameters named rows and page. They hand those values straight through to their DAO, fcpDao in FCPServiceImpl's case, in the same order. At least one DAO interface (YDGHDao) already names the equivalent parameters start and limit. So the service names probably describe a page-number scheme that the data layer does not use. Anyone reading the service signature would likely pass a page index where an offset is expected. Since the values only pass through, the fix is renaming, not converting. Adding page-to-offset arithmetic would change behaviour for every existing caller.

The rename has to cover all four overloads and stay in step with the BaseService interface and the sibling implementations (PLOTServiceImpl, JSYDBServiceImpl, and the YDGH interfaces). Argument order stays the same, so compiled callers are unaffected. I still need to check that callers pass an offset first and a limit second. A test should confirm that getPages(start, limit) returns the records starting at that offset.